The helper in the maze screen that keeps moving the player while a direction button is held has generic "tick" names: the class, its on/off flag and its start and stop methods. Someone reading the code, or the player code that stops it when the exit is reached, cannot tell that this is the press-and-hold repeat for movement. Please rename these so they say they repeat a held move, and update every caller to match. Gameplay must stay exactly as it is: same repeat timing, same stop on release, same stop on finishing the level.

Today the layout holds a public field, tickHandler, whose type is an inner Handler subclass, TickHandler. It has a boolean running, an unused int delay, a scheduleTick(int) method and a stopTicking() method. Each of the four direction-start methods sets queuedDirection, and if startMove succeeds it sets running to true and calls scheduleTick. The up, down and right cases pass 100 and the left case passes 1. endMove calls stopTicking. In handleMessage the handler returns early if the game is solved or canStart is set. Otherwise it calls startMove with the player's current direction and posts the next message after 10 ms while running is true.

The problem is naming, not behaviour. "Tick" suggests a general game clock, but this object only exists to repeat a move while a button is held down. The comment above the class already says that, and the names should carry the same meaning. I am renaming the class to HoldRepeater, the field to holdRepeater, the flag to repeating, and the methods to startRepeat and stopRepeat. The in-body comment that mentions the flag by name also gets updated, so it does not point at an identifier that no longer exists.

I am keeping it a pure rename on purpose. The code shows some oddities: scheduleTick ignores its delay argument and always posts after 10 ms, the delay field is never read, and left passes 1 while the other directions pass 100. Changing any of these would alter feel or timing, so they need their own look rather than being folded into a rename. The same applies to the early returns in handleMessage, which end the chain without clearing the flag. The method bodies stay as they are apart from the identifiers.

The field is public and used from outside this file. The Player class calls stopTicking on gameScreen's tickHandler when cellIndex reaches the last cell (mazeWidth * mazeHeight - 1), just before finishLevel. That call has to move to holdRepeater.stopRepeat() in the same change, or the build breaks. I also need to search the project for any other use of tickHandler, TickHandler, scheduleTick, stopTicking or running on that object, because anything missed fails to compile. A missed reflective or string reference would be worse, since it would fail silently, though one is unlikely here.

A test should pin down that behaviour is unchanged. Pressing a direction where startMove succeeds sets the repeat flag and posts a message. Holding the button keeps calling startMove with the current direction every 10 ms. Releasing clears the flag and removes pending messages. Reaching the final cell stops the repeat before finishLevel runs. Pressing again while a chain is pending must still leave only one chain, because startRepeat clears message 0 before posting. Beyond that, a clean compile across the project is the main check that every reference moved.